Incoming push notifications create their Android notification channel using the message body as the channel's name. Users then see each notification's text as a channel name in system settings, and that name can change with every message. The channel needs a fixed, stable name that doesn't come from the message content.

In two places the service builds a NotificationChannel on Android O and later. Both pass CHANNEL_ID as the id and the notification's body as the user-visible name. Since createNotificationChannel is called again for every incoming message with the same id, the name shown in settings probably follows whatever body arrived most recently. That name can be long and arbitrary, and it may even be empty or missing. The name belongs to the channel, not to a single notification, so it shouldn't come from the payload.

The smallest fix is to pass CHANNEL_ID as the name in both places. This removes the dependency on body without adding new resources. A localized string resource would look nicer, but it needs more work than this fix. The id, the importance level, and the rest of the notification building stay as they are. A test should post notifications with different bodies and check that the channel's name stays CHANNEL_ID.